If the heart-rate strap disconnects during a running session, the STOP button goes disabled, so the user cannot end or save the workout. STOP should remain usable while monitoring runs, even without a strap. START should still require a connected strap.

In showConnectButton, one button starts or stops a session depending on state.isMonitoring. Its enabled flag is state.connectionState == ConnectionState.CONNECTED in both modes. That means a strap that drops mid-session locks the user out of STOP, and the session cannot be finished or saved. The problem is that this gate belongs only to START, where a strap is really needed. STOP has no such dependency. I will enable the button when isMonitoring is true or when the strap is connected. That keeps the single-button design and avoids splitting the flag per mode with more branching. I will also update the comment so it describes the new rule.

The strap test should pin down the full path. After strap.drop() and "No Device", clicking STOP should reach "Session Finished". Save should then launch SummaryActivity with a SUMMARY extra whose averageBpm matches the earlier readings. Once monitoring has stopped and no strap is connected, START must be disabled again.